TaskRunner3 still builds small lists through a separate `Lists` helper (`listOf` for arrays, `listOfSingle` for one element), while the same code already uses `CollectionsKt` for `emptyList`. We want every list construction here to go through the single `CollectionsKt` entry point. Behaviour must stay identical: the admission entry check and the pending span reordering should produce the same lists as today.

Right now the class mixes two helpers for list construction. `CollectionsKt.emptyList()` covers the empty case of the `rest` computation. `Lists.listOf` builds the four-element `entries` list of saved, backup, type and third-party values that decides whether `Admission.ALDARIA` stands. `Lists.listOfSingle` covers the one-element `rest` case and the head `Span` that is prepended through `CollectionOps.plus`. Having two equivalent helpers is confusing, and the `Lists` calls probably exist only because the consolidation was never finished. I'll switch all three call sites to `CollectionsKt.listOf`, using the array overload for `entries` and the single-element overload elsewhere, rather than keep `Lists` around as a wrapper.

The edge cases are where the results get used. The single-element lists are read-only and feed `CollectionOps.plus`, which returns a new list, so immutability doesn't matter. The `entries` list is only iterated. Other files probably still reference `Lists`, and those need a look before the helper can go. A test should pin down two things. First, `ALDARIA` stays only when all four entries are empty. Second, the head span comes first in `pending`, followed by `rest`, for rest sizes 0, 1 and more.